When modules are deleted, the delete routine in ProfibusEditUtil hand-writes its own loop up the containment chain to find the owning ProfibusConfiguration, which it needs for refreshing the interface model afterwards. The project already has a shared way to resolve a module's configuration. The delete path should use that shared lookup, so the rule for finding a configuration lives in one place and the interface-model refresh after deletion stays consistent with the rest of the code.

Right now the delete method takes the first module and walks eContainer() upward until it hits a ProfibusConfiguration or runs out of parents. It keeps the result as a plain EObject and casts it when calling updateICM. The lookup happens before the recording command runs, and that order matters: once the modules are detached, their container chain no longer leads to the configuration. I keep that order and only swap the loop for ProfibusModelUtils.getProfibusConfiguration(modules.get(0)). I store the result as a typed ProfibusConfiguration, which also gets rid of the cast.

One thing to confirm in the helper: it has to return null when no configuration is found, since I keep the null check around updateICM. I should also check that it resolves the same way the old walk did for modules nested below a configuration, not only for direct children. The EObject import may now be unused in this file if nothing else references it, so that needs a look. A test should delete modules from a configuration and assert that their interfaces and connections leave the interface model. It should also cover a module with no configuration above it, where the delete still succeeds and updateICM is skipped.